The drama detail screen still refers to the episode model and the drama source-type constants in their old scattered packages, and uses the unlock listener's old callback name. Now that these are being unified project-wide, it needs to follow so it keeps compiling and unlocking still plays.

Right now this activity imports `DramaEpisode` from `entity` and `DramaSourceTypes` from `app.drama.video.main.source`. Its anonymous `UnlockBlockView.UnlockListener` overrides `onUnlockResult(canUnlock, unlockedIndex, totalRemainingFreeAdCount)`. The other detail activities and list screens import `DramaSourceTypes`, and some of them `DramaEpisode`, from several different packages. The same concept therefore probably exists as several parallel copies. Source-type constants compared across screens only line up by luck.

I'm moving every caller onto the one shared `DramaSourceTypes` and the single `episode.DramaEpisode`. I'm not keeping the old classes as forwarding aliases, because aliases would let the copies drift apart again. The listener's method is being renamed to `onResult`. The `@Override` annotation makes the compiler reject any implementation I miss, so it is a good guard against stragglers.

Only the method name changes. The unlock body stays as it is, including the index computed from `params.get("index")` minus one, and `savedIndex` still changes only after a successful unlock, before the SDK hears about the reward.

I still need to check the remaining users of the old package paths across the project. A test should cover two things: a successful unlock must still play the episode, and a refused unlock must leave the saved index untouched.